When the system cancels a touch that began on a selection's delete icon, the selection is deleted as if the icon had been tapped. This happens, for example, when a gesture is interrupted. A cancelled touch should never press the delete, copy or cut icon. It should still keep whatever a drag or turn on the selection has done so far.

In GestureHandler, ACTION_CANCEL simply calls onUp(lastX, lastY), so a cancel is handled exactly like a finger lift at the last position. If the touch went down on the delete icon, mode is Mode.DELETE. onUp then probably acts on that mode and deletes the selection. COPY and CUT behave the same way. I could skip onUp entirely on cancel, but then a drag or rotation in progress would be left half-finished and not committed. So instead I reset mode to Mode.NONE only when it is COPY, CUT or DELETE, and still call onUp so that move and turn modes end normally.

In DeleteJobsTest, after lassoing the two strokes, I dispatch an ACTION_DOWN followed by an ACTION_CANCEL at the centre of deleteBounds. I then assert that selected.isDelete is still false. The existing path, a real stroke on the icon that deletes and then an undo that restores, must still pass afterwards. That shows the icon keeps working after a cancelled press. Copy and cut probably deserve the same check elsewhere.